The opt-in utility has two misspelled local names. The listener parameter of `createOptInWebView` is spelled `opinActionListener`, and the local that `getOptInData` builds is spelled `optIndata`. Neither follows the `OptIn` casing used everywhere else, such as `OptInActionListener`, `OptInData` and `saveOptInAction`. These names make the code harder to read and to search. Please rename them to match the project's spelling. Behaviour must not change at all: the WebView creation, the bridge attachment and the preference keys and defaults stay as they are.

In `createOptInWebView`, the listener argument is named `opinActionListener`. Its only use in that function is when it is handed to `attachMetaEventBridge` before `loadUrl`. In `getOptInData`, the local `OptInData` instance is called `optIndata`. It is filled from the app preferences using the keys "enable", "optIn1Url", "optIn2Url", "optIn1Interval" and "optIn2Interval", with the default constants, and then returned. Both names break the `OptIn` casing of the types around them, and that is the whole problem. Nothing here is a logic fault.

I'm renaming them to `optInActionListener` and `optInData`. `optInData` is already the parameter name in `saveOptInAction`, so the file becomes consistent. The rename has to be applied to every use inside each function. For the local, that covers the five setter calls and the return statement. For the parameter, it is the bridge call. Both names are local to their functions, so the method signatures and return types stay the same.

One thing to check is whether any callers pass the listener as a Kotlin named argument. Doing so would bind to the old parameter name, and the rename would break the build. Callers probably pass it by position, but I'll search the project to confirm. No new test is really needed. Existing tests of `getOptInData`, which check that the preference values and defaults come through, should pass unchanged. A successful compile confirms the renames are complete.